Each activity calls the same ad and navigation helpers by a different name. Banners are loaded through loadAdInLayout, addBanner or showBannerAd. Interstitials are loaded through loadAd, loadAds or loadFullScreenAd. The BaseActivity hook has its own name in each subclass. Reading or changing one screen gives no hint of how another works. The settings screen should use the same names for its banner, interstitial, rate-app and task-hook calls as the other screens.

SettingActivity loads its interstitial with AdHelper.loadAd and its banner with loadAdInLayout, first in onCreate and again in the non-removed-ads branch of onResume. On back it calls showAd, but only when ADS_CONSENT_SET_KEY is true. Rate-app goes through AppUtils.rateApp, and the BaseActivity override that returns the Task is getAdListener. Other activities do the same jobs under getView, reloadAds, showBackAd and so on. The shared helpers and the base class are being settled on one vocabulary: loadBanner, loadInterstitial and showInterstitial on AdHelper, openPlayStore on AppUtils, and getTask on BaseActivity. Every caller has to follow.

This is purely a rename, so I keep the behaviour exactly as it is. The banner still loads in onCreate even when REMOVE_ADS_KEY is set, and onResume still hides rlAds in that case. The order of the two loads in each place stays the same. The consent check before showing the interstitial on back stays, and super.onBackPressed still runs either way. If getTask is abstract or overridden in the base class, the override compiles only once BaseActivity uses the new name, so the other activities have to change at the same time. I still need to check that no remaining caller of the old AdHelper or AppUtils names exists anywhere, including in activities I am not editing. A test only needs to confirm that the app builds and that settings, rate-app and back navigation behave as before.